Fragments hosted by our activities cannot obtain their own Hilt component. The fragment base classes now resolve their component through Hilt's standard fragment component manager, which asks the activity's component for a way to build a per-fragment component. The activity component offers no such thing, so fragment setup probably fails on attach. Each fragment should get its own component, built over the hosting activity's component, so fragments can reach their view-model factory.

Today ViewModelMap is the activity-level component. It implements ActivityComponent and DefaultViewModelFactories.ActivityEntryPoint, and it builds the InternalFactoryFactory from its key map and a view-model component builder. It does not implement Hilt's FragmentComponentManager.FragmentComponentBuilderEntryPoint. HiltFragment and HiltBaseFragment now rely on FragmentComponentManager and cast the result of generatedComponent() to ViewModelComponentImpl. That manager probably looks up the fragment builder entry point on the activity component, and with ViewModelMap lacking it, that lookup would fail before any injection step runs. ViewModelComponentImpl is also becoming a FragmentComponent and a DefaultViewModelFactories.FragmentEntryPoint that forwards getHiltInternalFactoryFactory to its ViewModelMap, so it is the natural product of the builder.

I am going to have ViewModelMap implement that entry point and return a small anonymous FragmentComponentBuilder. Its fragment(Fragment) method only returns the builder, because ViewModelComponentImpl has no use for the fragment instance. Its build() creates a new ViewModelComponentImpl from applicationComponent and selfComponent. I am not adding a separate builder class: the component graph here is small and handwritten, and the constructor already takes exactly these two arguments. Every build() call yields a fresh instance. Caching per fragment is probably left to FragmentComponentManager, which still needs a check. A test should attach a fragment to a Hilt activity and confirm three things: generatedComponent() is a ViewModelComponentImpl, its viewModelMap is the activity's ViewModelMap, and getDefaultViewModelProviderFactory works through DefaultViewModelFactories.getFragmentFactory.